Two comments in the ban-reason procedure refer to "the else at 311", but that line number doesn't match where the else actually is. The comments should say which branch they mean without using a line number, so readers can follow the random-broadcast logic and the 12-second step correctly.

The comment describing the per-option draws (0.1, 0.09, 0.081, 0.729, 0.0729, 0.6561) ends by saying the last two come "after the else at 311". The comment above the 12-second queueServerWork step says it runs on every path "inside the else at 311". These comments sit around lines 336 and 413, so 311 can't be pointing at the branch they mean. Line numbers go stale whenever code shifts, so a fixed number is the wrong kind of reference anyway. I'm replacing it with a description tied to structure: "the last two" for the draws, and "the else after the first two broadcasts" for the 12-second step.

This is a comment-only fix. Behaviour stays the same: the 12-second step still checks current(entity) as a ServerPlayer and does nothing if the 6-second move already happened. No test is needed. I should still skim the rest of the file for other line-number references.